MultiHandler no longer compiles against the reworked camera frame and capture types. When it builds a settable frame, it reads the timestamp through an old accessor. When it logs an aborted request, it reads the pending request's id through an old field name. Both call sites need to match the current types so the plugin builds and behaves as before.

In MultiHandler, the frame-building path wraps the acquired image in a SettableFrame. It takes the timestamp with image.getInfo().getTimestamp(). But CameraFrame now exposes its metadata as the imageInfo property, of type FrameImageInfo, and that type has getTimestamp(). So I switch to image.imageInfo.getTimestamp(). This keeps the same timestamp flowing into the FrameInfo inside the InfoWrapper. The abort branch of the CaptureNodeState handling has the same problem. It logs "request aborted, id=" with PendingRequest.id, but PendingRequest now declares requestId, so that reference becomes requestId. Both are name changes only. The surrounding logic stays as it is: state being nulled, the identity check against currentRequest, and the requestHandle reset.

I'm not adding compatibility aliases on CameraFrame or PendingRequest, because the new types are the single source of truth. Other callers of the old names probably need the same update and still need a look. Tests should pin down two things. The returned frame's info should carry the source image's timestamp. The abort path should log a warning under the "CaptureNode" tag that includes the request's requestId.